The full-screen document binding reads two view-model fields, isLoading and isEmpty, whose names have nothing to do with what they mean. The view model only keeps them as aliases of canShareDocument and canOpenExternally, so that the photo view shows for a shareable image and the PDF view for a PDF that can be opened in another app. The misleading names make the visibility logic hard to follow, and the duplicate fields invite someone to set one and not the other. The binding should observe the real fields directly, and the aliases should go away, with no change in on-screen behaviour.

Today executeBindings in FullScreenDocumentBindingImpl fetches model.isLoading, registers it on LiveData slot 0, unboxes it with safeUnbox and sets photoView to VISIBLE or GONE from it. It does the same for model.isEmpty on slot 1 to drive pdfView. onFieldChange sends slot 0 to onChangeViewModelIsLoading and slot 1 to onChangeViewModelIsEmpty. The class Javadoc names bit 1 isLoading and bit 2 isEmpty, and the inline comments say "PHOTO VIEW VISIBLE ONLY IF isLoading". In the view model, isLoading and isEmpty are assigned the same objects as canShareDocument and canOpenExternally, so the screen already behaves correctly. Only the names are wrong.

The cause is the alias layer. A comment in the view model admits that the two fields exist only so the binding can read them. Since they point at the same MutableLiveData instances, the binding can observe canShareDocument and canOpenExternally directly and nothing observable changes. I prefer that to the other option the code suggests, which is to keep the aliases and just document them better. The aliases are public and mutable, so any later reassignment of one side would silently split the binding from the state the view model actually updates. Removing them leaves one name for each piece of state.

The change itself is a rename inside the binding. Slot 0 becomes canShareDocument and slot 1 becomes canOpenExternally. The local variables, handler method names, Javadoc dirty-bit description and section comments all follow. I keep the slot numbers, the dirty masks (49 for the photo view, 50 for the PDF view, 59 for the combined block) and the 128/64 and 512/256 branch bits exactly as they are. Those values are tied to slot order and to the invalidation code, so if I renumbered them I would also have to recheck requestRebind and the onChange handlers. The handlers keep the same body: they return false unless fieldId is 0, and otherwise mark the bit under synchronization. The include in slot 2 and the status in slot 3 are untouched.

Edge cases: with a null view model both LiveData references stay null, updateLiveDataRegistration unregisters the slot, and safeUnbox yields false, so both views are GONE, as before. A LiveData with no value yet also unboxes to false. Because the aliases and the real fields were the same objects, there is no window in which the old and new observers disagree.

What else has to change: the view model drops the isLoading and isEmpty declarations and their assignments in the constructor. I still need to search the rest of the project for other readers of those two fields, such as the fragment or activity that hosts this screen, tests, or the layout XML if it references them by name. The layout expressions probably need to name canShareDocument and canOpenExternally so that a regenerated binding stays consistent with this one. The abstract FullScreenDocumentBinding base may also declare matching variables that need a look.

A test should pin down the mapping. Setting canShareDocument to true makes photoView VISIBLE and false makes it GONE. Setting canOpenExternally to true makes pdfView VISIBLE and false makes it GONE. Each field affects only its own view. A null view model leaves both views GONE. Posting a new value after binding updates visibility through the registered observer, which confirms that slot 0 and slot 1 are wired to the right LiveData.